The ayah-bookmark listener in the reader dialog is hard to follow. Its callbacks take a parameter just called `i`, even though the value is the selected ayah number. The listener also copies `bookmarkType` into a local variable named `tipe` before switching on it, and one comment still refers to `addJuzBookmark` when the call is actually `saveJuzBookmark`. I want these names and the comment to say what the values are, so the bookmark and notes paths are easier to read. Behaviour must stay exactly the same.

Right now the `PageSelectListener` attached to `menuDialog` receives the chosen ayah as `i` in both `onAction` and `onNotes`. `onAction` copies `bookmarkType` into `tipe` and switches on that copy. The "surah"/"home", "juz" and "tafsir" branches then pass `i` along to `BookmarkActions.saveAyatBookmark`, `DatabaseRepository.getAyahInfo` plus the `juz` array, and `TafsirBookmarks.saveBookmark`. `onNotes` passes `i` to `ActivityNavigator.openNewNotes`. In every one of these calls the value is used as the ayah, so `ayah` is the honest name.

I'll rename the parameter to `ayah` in both overrides and switch on `bookmarkType` directly. The `tipe` copy adds nothing: it is a plain local alias and is never reassigned. I considered keeping the alias with a better name, but that is still an extra hop for the reader, so I'm dropping it. The juz comment explains the order of the `juz` array fields. I'll correct the method name in it to `saveJuzBookmark` and leave the rest of the explanation as it is. Every argument position and constant stays the same: the "N" flags, the `2` values and the messages.

Nothing outside this anonymous listener has to change for this, since the parameter names of an overridden method are local to it. Separately, `VerseJumpDialog` gets a similar readability rename, from `mual` to `start`. There is no behaviour to test here. A quick manual check that each bookmark type still saves to the same surah and ayah, and that notes open for the selected ayah, is enough, and the build confirms that no stale references to `i` or `tipe` remain.